The remember-style slot checks in FormList and FormsScreen compare stored values against an unclear sentinel, e0.j_2.a. The same is true in many other Compose files. The empty-slot checks should use the public Compose runtime's named empty marker, so readers can see what the comparisons mean. Behaviour must stay exactly the same.

In FormList, the cached onEvent reference is rebuilt when the view model has changed or when composerImpl.L() returns e0.j_2.a. FormsScreen does the same for titleEffect, using a local named empty. The logic is sound, but the sentinel's name says nothing. A reader has to know that e0.j_2.a means "slot not yet written." Composer.Empty is the documented object for that state. I am assuming e0.j_2.a is the same value. I still need to check that before swapping, because if it is a different object, every first-composition check would silently fail.

I'll import androidx.compose.runtime.Composer and replace the comparisons. I'll leave the invalidation conditions and the k0 writes unchanged. The other Compose files in the project use the same sentinel, so I'll update them at the same time, including the comments that name it. A test should confirm that on first composition the onEvent and TitleEffect objects are created and stored, and that they are reused on recomposition when the keys are unchanged.